The upper-leaves foreground layer no longer lines up with the shared layer code it builds on. The state controller's tint source and the sprite size accessor have both changed shape, and the layer's parameter names differ from the vocabulary now used across the layer classes, such as a texture queue, a render order, a time offset and a catch-up flag. The layer should build again and read the same way as its sibling foreground and flower layers. Behaviour must not change: same tint, same texture paths per season key, and the same leaf pivot.

Right now `ForegroundUpperLeavesLayer` copies its three tint channels from `StateController.getColor()` in `update`. In `transformSprite` it reads the sprite height as `sprite.getSize().second` straight into a `float`, which only works if the size pair is typed as floats. Its parameters also use older names: `surfaceView`, `program`, `time`, `stateChanged`, `key` and `id`. The sibling layers (`ForegroundLayer`, `ForegroundTreeLayer`, `FlowerLayer`) are moving to the controller's `getCurves()` accessor and to the names `textureQueue`, `renderOrder`, `timeOffset`, `forceCatchup`, `alreadyRreloadedKey` and `layerId`. This layer has to follow, or it stops compiling against the updated controller and drifts out of step with the others.

The height read is the subtle part. `FlowerLayer` now unboxes `getSize().first` and `.second` through explicit `Float` casts. So the pair coming back from `getSize()` is probably untyped now, and I need `(Float) sprite.getSize().second` here too. I could change `getSize` back to a typed pair instead. But the other layers already cast at the call site, so matching them keeps the change local and consistent. Unboxing would throw if a sprite ever had no size, so it is worth a look that sprites always get a size when they are added.

The renames are mechanical and must not alter logic. `reload` still builds `"Foreground/" + key + "/upper_leaves_p" + id + ".pkm"` plus the alpha variant, so the comment's example of "spring" and sprite "3" giving `Foreground/spring/upper_leaves_p3.pkm` stays true. `transformSprite` still returns early when `leaves` is null or when no `LeafSway` matches the id, so those sprites stay unrotated. `update` still calls `updateLeaves` with the time argument, and `findSprite` still delegates to `getSprite`. I keep the existing field `wide` and the constructor's assignment to it as they are.

A test should pin the visible behaviour. The tint array should equal the first three values from the controller after `update`. Reloading with a season key should request exactly the per-sprite colour and alpha paths. The rotation pivot should sit at half the sprite height, 0.6 for a height of 1.2. A sprite with no matching `LeafSway` should get no transform. The other foreground and flower layers already carry the same renames, and any remaining callers of `getColor()` still need checking.